The H5 bridge in MuslimBridge calls methods on its page controller that do not match what the web page asks for. When the page asks to hide the skeleton, it gets a loading-hide call. Back-icon colour requests end up as collapse or show. Clipboard copies end up as a toast. Image shares become metric or event tracking, and a feedback request becomes a cancel. Each bridge action from the web page should trigger the matching host behaviour on the page. Until then, those H5 features do nothing or do the wrong thing.

Right now every bridge entry point in MuslimBridge forwards to a ShareController method whose name and meaning have nothing to do with the request. The user-info path calls buildPayload, which declares a JSONException. The skeleton path calls hideLoading. The back-icon branch on the white flag calls collapse or show. The clipboard path calls showToast with the data. The image-card path calls reportMetric with the array, image, source and alpha. The system image share calls trackEvent with text and image. The feedback path calls cancel. The interface describes a generic share UI, but the only implementer is probably BaseWebViewActivity, which acts as the web page host. So the contract is wrong at its root.

The fix is to redefine ShareController as the web page host contract. Its methods will be fillBackIconInfo, hideSkeleton, setBackIconWhite and setBackIconBlack, copyToClipboard, shareImageCard, shareImageToSystem and openHajjFeedback, plus shareToChannel for channel sharing. Then I point each bridge call at the matching one. I could instead keep the old names and remap them inside the activity, but that leaves every call site misleading. Naming the interface after what the H5 side actually requests keeps the bridge readable. fillBackIconInfo no longer throws JSONException, so I should check that no caller still catches it. The white flag must map to setBackIconWhite, and its negation to setBackIconBlack.

Other pieces have to follow. BaseWebViewActivity's share method now takes SpecialEntityTag and CustomUmmahSpecialEntity, and it builds ShareWidgetController with named arguments. Its imports need cleaning up, including a duplicate BarUtils import. Tests should mock the controller and confirm that each bridge handler invokes the intended method with its arguments passed in order. Examples are shareImageCard getting the array, image, source and alpha. The tests should also check that the white and black branches are not swapped, and that a null page yields a null unit without crashing.